The watched-state sync to media servers no longer builds. The syncer and the pieces it drives disagree on names and types. The played-mark job and the mirroring step expect a different owner, different item types and a different failure callback than the syncer passes. The syncer also still leans on leftover UI and icon helpers for parsing server item ids. Marking items watched or unwatched should again reach connected servers. Marks that fail should reach the caller's failure handler. The user should be told when a write to a server fails.

Today WatchedSyncer has two entry points. syncFlagged mirrors marks onto servers that support catalog metadata. It drops marks whose contentId already starts with "srv1:" and returns early when no tracker connection or no mark remains. syncPlayed turns each mark into a ServerItemRef plus the mark, dedupes by ref, and launches a job. The wiring around both is broken. syncFlagged constructs a MirrorPlayedStateJob, but the mirroring code is an extension function, mirrorPlayedState, declared on a different coordinator type and taking WatchedItem. syncPlayed passes Pair targets and an ImportValidationResult to ServerWatchMarkJob, which declares a plain mark list and an ActionLambda2. Id parsing goes through IconLib.isServerItemId and IconLib.parseItemRef. Kind detection uses LibraryKind.parse.

The fix is to make WatchedSyncer the single owner that the helpers are written against. mirrorPlayedState becomes an extension on WatchedSyncer over ServerWatchMark, so syncFlagged can call it directly inside scope.launch instead of building a separate job object. ServerWatchMarkJob takes the Pair list and a (List<ServerWatchMark>) -> Unit failure callback. syncPlayed's onFailed parameter gets that same function type, and the syncer starts the job through its suspend entry point, invokeSuspend. I still need to check that the job exposes that name. I prefer this to adapting the callers to the old UI types. A callback type borrowed from a UI package makes no sense in the media-server layer, and a plain function type is what the job already documents.

Because the extension and the job now reach into the syncer, several members lose their private modifier. matcher is needed because mirrorPlayedState calls parseVideoId, hasExternalIdLookup and findMatches on it. describeMark is needed for its log lines. failureNotifier probably is too, for the failure path. The private refreshAfterFailedWrite becomes reconcileItem, because the job calls syncer.reconcileItem for each deduplicated ref. record becomes submitInChunks, the name the job's comment refers to. It also takes a List rather than an ArrayList, so the deduped targets can be passed without copying. ServerCatalog needs a refresh(item) that rereads the item's details for reconcileItem. failureNotifier's CatalogPageTask needs to be a callable that posts a short toast on the main looper. The syncer stays internal, so ServerWatchMarkJob has to become internal as well, since it exposes WatchedSyncer in its constructor.

For id parsing I am dropping IconLib and using the parseItemRef extension on the id strings. The videoId call needs a safe call. The contentId call probably relies on parseItemRef accepting a nullable receiver, and I should confirm that. LibraryKind.fromType replaces parse. The rules stay the same: a mark whose contentId is not a server item id is dropped. Episodes resolve through videoId. Movies resolve through contentId. Anything else, such as a series-level mark without an episode, yields null and is skipped.

Some edge cases need care. An episode whose videoId is missing or unparsable drops out silently rather than being reported as failed. Several marks that resolve to the same ref collapse to the first one, so the later ones are neither submitted nor reported. In reconcileItem, a CancellationException must still propagate. Other refresh errors are only logged, and the mark still counts as failed. In mirrorPlayedState, an empty match list is logged and not treated as a failure. Any failed lookup stops mirroring altogether.

Tests should cover several things. syncPlayed with a non-server contentId launches nothing. An episode mark resolves via its videoId. A movie mark resolves via its contentId. A mark of another kind without an episode is skipped. Duplicate refs are submitted once. onFailed receives exactly the marks whose write returned false, after reconcileItem has run for their refs. syncFlagged with only "srv1:" marks, or with no catalog-metadata connection, does nothing.